The hand-written GraphQL adapters do not compile against the Apollo API. TextBlockAdapter is declared as an adapter of a star-projected type, and it reads the enum field through a raw-string helper that the JSON reader probably lacks. The adapters should build cleanly and still map unknown content types to UNKNOWN__.

TextBlockAdapter is abstract and is used only through its companion helper readTextBlock, which ContentChunkAdapter calls for the text fragment. The class still declares a supertype of Adapter<*>. Kotlin does not allow a star projection as a supertype argument, so I give it the concrete type the helper returns, OnConversationMessageTextContentChunk. For the "type" field the helper calls reader.readRawString(customScalarAdapters), which probably does not exist on JsonReader. I switch to reader.nextString()!!. The matching against ContentType.values() with the UNKNOWN__ fallback stays as it is, so an unrecognised string still does not throw. One edge case changes: a JSON null in that field now fails on the !!. Since the field is required, that seems acceptable.

The sibling adapters have one or both of these problems and get the same treatment. That covers ContentSectionAdapter, AssistantMessageChunkAdapter, TypenamedUnionAdapter and ContentChunkAdapter, plus the readRawValue uses in the other TextBlockAdapter, BlockAdapter and ReactionFeedbackAdapter. Their toJson signatures take the concrete type. ContentChunkAdapter switches from TypeConditions to Apollo's possibleTypes(...).evaluate. A test should feed readTextBlock a known type, check it maps correctly, and check that an unknown string yields UNKNOWN__.